The barcode scanner screen misbehaves when the user leaves it while work is still pending. After a scan, the scanner waits about a second and then restarts the camera. If the user pauses the screen during that wait, for example by switching apps, the camera starts again anyway while the screen is in the background. If the user closes the screen while a product lookup is still running, the lookup result still arrives and updates a screen that is gone. Paused scanners should keep the camera closed until they are resumed. Closed scanners should drop both the pending lookup and the pending restart.

Right now a scan triggers a product search through searchProductByBarCode. The call is subscribed with subscribe and a DisposableSingleObserver, and nothing keeps hold of the subscription. Each scan then ends in startBarcodeScannerDelay, which posts a Runnable on a fresh new Handler() with a 1000 ms delay. That Runnable calls vBarcodeScanner.resume() and startBarcodeScanner() with no check on the fragment's state. Neither piece of work is tied to the fragment's lifecycle. A pause inside that second lets the delayed resume reopen the camera in the background. Destroying the fragment mid-lookup lets onSuccess or onError run hideLoadingProgress and touch views on a dead fragment.

For the search, I switch from subscribe to subscribeWith so the returned observer can be stored in a searchDisposable field, and I dispose it in a new onDestroy. For the delay, I keep one rearmHandler field and post to it, so onDestroy can call removeCallbacksAndMessages(null) and clear any pending re-arm. I could also cancel the re-arm in onPause, but that would drop the startBarcodeScanner() call that re-arms decoding. Instead the Runnable still runs while the fragment is paused but calls vBarcodeScanner.resume() only when isResumed() is true. The camera then stays closed, and onResume, which probably resumes the view already, brings it back when the user returns. Decoding is still armed, so scanning continues after resume without another delay.

Edge cases: searchDisposable is null until the first lookup, so I null-check it before disposing. Disposing a finished single does nothing. The existing try/catch around the re-arm stays as it is. I also need to confirm that onResume really calls vBarcodeScanner.resume(), because the new comment depends on that.

The test should build the activity with a camera and the permission granted, scan an unknown code, pause before the delay runs out, advance time, and check that the camera is not open. It should then resume and check that the camera opens. For the destroy path, it should send a scan without settling the server and destroy the activity. After the server responds, it should check that nothing changed, for example that no toast appeared. Splitting the test helper into send (no settle) and scan (settle) supports this.